The UI tests all reach the stub server through the `StubServerTest` class, importing it and prefixing every `server`, `post`, `sms` and `info` call with its name. This adds noise to every test. Test code should reach these stub-server helpers directly through the shared test base, so the tests read cleanly.

In this test for J22/J29, the share check compares the started intent's "url" extra with `StubServerTest.server.url() + "doc/invite"`. That is the only reason the file imports `server.StubServerTest`. The sibling tests use the same pattern for `server`, `post`, `sms` and `info` (MessageActivityTest, LoginTest, MainExtrasTest). The stub server is a test fixture, so it probably belongs on `AppTest`, which every test already extends. Static imports in each file would also work, but they still spread the server's home across many files. Exposing it once on the base keeps the call sites short and consistent.

For this file the change is small. I drop the import and call the unqualified `server.url()`, which relies on `AppTest` (or a parent) exposing `server`. I still need to check that it is the same running instance, so the expected invite URL does not change. The assertion itself, the expected path and the tap order stay the same. Running this test alongside the other migrated ones will confirm the inherited fixture resolves to the same server.